VoicePlayer builds its media session by passing an opaque helper, `h(3)` from `app.media2`, in the session-callback slot. Nobody can tell what that object does or whether it fits the callback contract. The session should get a clear, standard Media3 callback with default behaviour, so the session setup is readable and easier to maintain.

In VoicePlayer, the session set-up builds a session id from the current time, two empty Bundles and one shared ImmutableList used for all three list arguments. In the callback position it passes `h(3)`. That name is unclear and its meaning has to be guessed from a numeric argument, which makes the constructor call hard to read and to check. PlaybackService builds its session the same way, so I am applying the same fix there as well, and the `app.media2.h` import goes from both files. The replacement is an empty `object : MediaSession.Callback {}`, which takes Media3's default handling for connect and commands. I am not writing a custom callback because nothing in the surrounding code overrides any callback method.

The risk is that `h(3)` may have done more than the defaults, such as custom command handling or accepting connections selectively. That still needs a look before I rely on default behaviour. I also need to check that the parameter type at that argument position accepts a MediaSession.Callback. A test should confirm that the voice session is created, that a controller can connect with default commands, and that playback started through VoicePlayer still reaches the session.